The tab type views do not compile cleanly and are hard to follow. Their colour lookups go through a helper imported as `eh.c`, whose name says nothing about what it does. The logo-swap listeners in the background switcher also do not line up with the shared animation listener interface they implement, and that interface's comment describes the wrong callback. The views should resolve colours in a clear, standard way that works across the supported Android versions. Listeners should only have to supply the animation callbacks they care about, so the WHITE/PURPLE transitions keep working as they do now.

The background switcher sets the hint colour immediately when the tab type is applied. It also animates the hint's `textColor` with `ArgbEvaluator` over 400 ms, between `mainScreenHint` and white. Every one of these colour values comes from `eh.c(context, id)`. Judging by how it is called, it probably resolves a colour resource to a packed int, but the name is unclear and means nothing to a reader. The toggle view does the same for its container background and its two text labels. The logo swap chains two view animations. An anonymous `AnimationListenerCompat` waits for the exit animation to end, changes the drawable, and then starts the enter animation.

There are two problems. The first is readability and dependency: colour lookup relies on an opaque helper when the support library already offers `ContextCompat.getColor`. That call handles the API split, using `Context.getColor` on newer platforms and the deprecated resources call on older ones. I prefer it over calling `context.getColor` directly, because that would need API 23. I also prefer it over `resources.getColor(id)`, which is deprecated and ignores the theme. The second problem is a signature mismatch. `AnimationListenerCompat` declares `onAnimationEnd(animation: Animation?)`, but the anonymous objects override it with a non-null `Animation`. Kotlin does not accept that as an override of the interface's nullable parameter. The interface also provides no default for `onAnimationRepeat`, and its KDoc says implementers supply only that one. That is backwards for how it is used: these listeners care about the end, not the repeat.

So I will make the overrides take `Animation?`, matching the interface. I will also give `onAnimationRepeat` an empty default and reword the comment to say implementers supply only the callbacks they need. With all three callbacks defaulted, the listener objects only need `onAnimationEnd`. Any other implementers of `AnimationListenerCompat` should still compile, because adding a default does not break an existing override. Their parameter types still need a look, though. Neither override body reads the `animation` argument, so making it nullable changes no behaviour.

Beyond this file, the toggle view needs the same replacement in all of its `ArgbEvaluator` animations, and its import swapped. I should search the project for any remaining `eh` imports or `eh.c` calls so the helper is not half-used. The start and end colours of each animation must keep their order, so that each WHITE and PURPLE transition still fades in the same direction as now. `android.R.color.white` passes through `ContextCompat.getColor` just as the app's own colour ids do.

A test should check that applying WHITE gives the hint the `mainScreenHint` colour and applying PURPLE gives it white. It should also check that the logo drawable changes only after the exit animation's end callback fires: ending the exit animation should switch to the white or purple logo respectively. A compile-level check that an `AnimationListenerCompat` object overriding only `onAnimationEnd` builds would pin down the new defaults.